The frame photo chooser carries its own private copy of the "read a record's size, 0 when it has none" parsing, and the text sticker view has the same rule privately. The rule should live in one place so the two cannot drift apart.

Today CustomChooseFramePhotoActivityNew reads a ComponentInfo's screen width and height through its own private sizeOf helper. That helper parses with Float.parseFloat and returns 0 on any RuntimeException. TextStickerView already has a private parseFloat that follows the same pattern. The result feeds a guard: only when width, across and down are all greater than 0 do we scale a Gson-made copy of the record to the canvas with CustomSaveEditorActivity.scaled. A missing or malformed size must keep returning 0 so the unscaled record is used.

I'll make TextStickerView.parseFloat public, add a short doc comment, and call it from the chooser, then delete sizeOf. I'm not adding a new utility class because the text view's method already expresses the record's number rule. That rule is how I read the try/catch I can see, but I should check the rest of parseFloat's body before relying on it. Tests should pin down that a frame's texts still land at their share of a differently sized canvas. The test helper canvasText now takes a ViewGroup, so ChooseEditorFrameJobsTest can reuse it instead of repeating the loop.